The game's shared state and the bullet sprite use names that hide what they hold. The top-level game class is called as if it were a second screen. Its fields carry names like sceneBuffer, lightBuffer, shadowBuffer, stage, fontRenderer and game. A flag named loaded actually means "round won". On bullets, velocityY holds a heading, elapsedTime holds degrees and collided means "still live". Reading or changing the play screen means decoding all of this. I want the names to describe what each thing is, with behaviour unchanged, and with tests and callers updated to match.

The play screen takes the top-level game object, currently typed GameScreen2, and builds everything from its fields. The player sprite comes from sceneBuffer, bullets from lightBuffer, enemies from shadowBuffer and the pause overlay from overlayBuffer. Drawing goes through a SpriteBatch named stage and a BitmapFont named fontRenderer. The Android host is reached through a field called game, cast to AdManager to hide the banner. None of these names matches the role. The textures are plain generated pixmaps, and "stage" suggests a scene2d Stage, not a batch.

The worst case is state.loaded. The comment in show() admits it is reset because it "later doubles as the round won flag". The render and resume paths then read it to choose between the green and red clear colour and to skip the countdown pause after a win. SpriteState is similar. velocityX is a speed in pixels per second, velocityY is a heading in radians, and elapsedTime is that heading in degrees for setRotation. collided = true marks a bullet as in flight, and the cleanup loop frees any bullet whose flag is false. Every reader has to relearn this from comments.

My plan is a pure rename, not a restructure. GameScreen2 becomes MainGame and its host field becomes host. The textures become playerTexture, bulletTexture, enemyTexture and overlayTexture, the batch becomes batch and the font becomes font. loaded becomes roundWon, and playState and tutorialState become playScreen and tutorialScreen. On SpriteState, target becomes game and the motion fields become speed, heading and headingDegrees, with live in place of collided. I considered turning the round-won flag into a separate enum or a field on GameScreen. But MainMenuScreenTest sets state.roundWon before running GameWonTask, so other code reads it off the shared object, and moving it would touch more than naming. The reset() semantics stay as they are. Speed and live are cleared, while heading, headingDegrees and game carry over, because each spawn path overwrites heading and headingDegrees, and game is set once when the pool creates the bullet. I'll rewrite the comment to say so under the new names.

I'll also drop the local alias playerSprite in render(), since it just points at player. The clamp, the pull toward the player and the aim calculations read player directly. The expression (200 * scale) + ((float)speedBonus) can lose its cast, because scale is already a float and promotion gives the same result. The edge thresholds, 200 px/s pull, 3000 ms pause and deviation maths stay identical. I need to keep the sign of each flag exactly. live = true on spawn, live = false past a tenth of the screen beyond any edge, and the cleanup frees on !live. That matches the old collided usage one to one.

Beyond this file, the rename reaches every reference. MainGame itself needs its fields, constructor and switchState cases updated, and its pixmap locals such as scenePixels become playerPixels. The unused Matrix4 import goes. TutorialScreen, MainMenuScreen, GameWonTask, the Android launcher's adState field type and HideBannerTask probably all refer to the old names and still need a look. The test class GameScreen2Test moves to MainGameTest.

For tests, the existing create test should assert the same sizes under the new names. The player texture is round(scale.x*24) wide, the bullet texture round(scale.y*16) high, the enemy round(scale.x*16) wide and the overlay round(scale.y*100) high. It should also check that the font has an 'L' glyph and that the menu or tutorial screen opens according to firstRun. The menu tests should still show that setting roundWon and running GameWonTask raises and stores the level to 2. Collecting an enemy must shrink activeEnemies and respect soundOn. A check that collecting the last enemy sets roundWon and gameOver together would pin the win path directly.